In the update dialog task, the field and constructor parameter that hold the shared update state are named `AdSlotOwner`. That name has nothing to do with update checks or downloads, and it breaks Java naming conventions because it starts with a capital letter, so it reads like a type. Anyone maintaining the dialog, the retry path or the download handling has to stop and work out what it refers to. Give it a name that says what it holds and follows normal field naming. Runtime behaviour must stay exactly the same.

`UpdateDialogTask` is a `Runnable` that keeps its `Activity`, its `UpdateInfo`, a `showDialog` flag, and an `UpdateData` object. At every step it reads and writes that object through the field `AdSlotOwner`. Early in `run()` it may post a delayed copy of itself: it assigns `info` into the shared object and builds a new task with `showDialog` set to true. After that it bails out if the object's `info` or `info.flag` is null, or if the flag does not parse as an int. It then fills the dialog text from `info.tips`. In the flag == 1 branch it stores an `ApkDownloader` instance in the object's `downloader`, enqueues a request, registers a listener, and on failure calls `removeTask`. The other branch also sets and enqueues on `downloader`.

The only problem is the identifier. `AdSlotOwner` does not describe an update-state holder, and the leading capital makes expressions like `AdSlotOwner.info` and `AdSlotOwner.downloader` look like static access on a class. I want the name to match its type, so I'll rename it to `updateData` in the public final field, in the constructor parameter and its assignment, and at every use inside `run()`, including the anonymous `Runnable`, the click listener, and the download listener callback. The type stays `UpdateData` and the constructor's parameter order stays the same, so existing callers keep compiling without changes.

A shorter name like `data`, or an accessor that hides the field, would also work. But the field is public final. Adding an accessor would change the shape of the class, and that is beyond what I'm trying to do here. Matching the type name is the most predictable choice and fits the other public fields, `activity`, `info` and `showDialog`, which are already lowercase.

There is one thing to watch. The class has both `info`, the constructor argument, and `updateData.info`, the shared state. These are two different references, and the code uses both: the download request is built from `info.downloadUrl`, while the guard and the tips read `updateData.info`. The rename has to keep each reference pointing exactly where it does now. I must not merge them or swap one for the other, because that would change which object supplies the flag and tips in the delayed re-run. The same care applies inside the anonymous inner classes, where the field is captured through the enclosing instance.

Since the field is public, other code may read `task.AdSlotOwner` directly. I need to search the project for that name and update any such access. Reflection or string-based lookups would not fail at compile time, so those need checking too. There are probably files such as `UpdateData` itself or whatever schedules this task. I'll confirm that none of them use the old identifier before treating the rename as complete.

Behaviour does not change, so the main check is that the project compiles. Beyond that, a test that builds the task with a given `UpdateData` and confirms the `updateData` field holds that same instance would lock in the constructor wiring. It would also help to confirm that `run()` still returns early when `updateData.info` or its `flag` is null. The delayed path should also still pass the same `UpdateData` into the re-posted task.